Layout parameters across the launcher's UI code use the bare numbers -1 and -2 for sizes, and readers have to remember which one means fill-parent and which means wrap-content. Replace these with the named Android constants so the layout intent is readable. On-screen behaviour must not change.

In DialogState's constructor, the root RelativeLayout gets RelativeLayout.LayoutParams(-1, -1). That is match-parent in both directions, but only someone who knows the framework values can tell. Other classes have the same habit, for example PasswordChangedDialog, HomePageFactory, MultiPageAdapter, SettingsController and EntryListAdapter. Some of those also mix -1 and -2 with computed pixel sizes, which makes them even harder to read. I am replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. I use the constants on ViewGroup.LayoutParams rather than the subclass copies so every file reads the same way. Only size arguments change. Computed sizes, and other magic numbers such as the gravity 17 and rule 14 in PasswordChangedDialog, stay as they are here.

DialogState needs an import of android.view.ViewGroup for this. I have to check the same import in every other file I touch so each one still compiles. The constants equal the old literals, so behaviour cannot change. A quick check that the dialog root still fills its parent is enough.